On the goods list screen, loading the next page of goods makes the list jump back to the top, so users lose their place while scrolling. The favorable-pays list also keeps trying to load more pages when it has none to load. The fragment should also compile cleanly against its base class. Paging should keep the scroll position, and load-more should stay off for favorable pays.

When `isAppend` is true and an adapter already exists, the code sets a fresh `LinearLayoutManager` on `binding.recyclerView` and sets the same adapter again before calling `adapter.refresh()`. Installing a new layout manager throws away the scroll state, which is probably why the list jumps to the top on every appended page. The existing comment already says an append keeps the current adapter, so the fix is to call only `adapter.refresh()` on that path. The non-append branch still builds a new `GoodsAdapter` with the header, and that is fine because a full reload should start from the top.

`loadFavorablePays` clears `isLoading` and stops the swipe refresh, but it leaves `canLoadMore` as it was. A scroll to the bottom could then fire another load on a list that does not page. I will set `canLoadMore` to false there as well and update the doc comment to match. `initData` and `initViews` carry `@Override`, which probably fails because `BaseFragment` does not declare them, so the annotations go. A test should scroll down, append a page, check that the position holds, and check that favorable pays never triggers a load-more.